In the A-Z app list, apps that start with the same letter don't come out in alphabetical order. For example, "Music Hall" can appear before "Mango". Newly installed apps also land in arbitrary spots within their letter. Within each letter, apps should be listed by title, ignoring case, so people can scan for an app by name. This should also hold after a package is added.

Today appendApps builds an AppEntry for each app that has a title, adds it to allEntries, and sorts the whole list with sorter. For the A-Z list, sorter apparently compares only enough to group apps by letter, so entries in the same letter tie. Collections.sort is stable, so tied entries keep whatever order they had in allEntries. That is insertion order: install order on the first load, and the end of the list for anything appended later. I could write a combined comparator for every sorter, but sorter belongs to the subclasses and I'd rather not touch each one. Because the sort is stable, I can sort allEntries by title first (case-insensitive, using app.getTitle().toString()) and then by sorter. Title order then decides every tie, and sorter's primary order stays as it is. It costs a second sort per append, which is acceptable. Titles that differ only in case still tie and keep their prior order.

A test should install apps out of title order within one letter and check the shown list. It should then add a package through an ACTION_PACKAGE_ADDED broadcast and confirm that the new app slots into place within its letter.